When a user picks home controls for a dock in the device list screen, nothing loads those chosen devices so that the selection can be handed back to the screen's callback. The activity needs a way to fetch the picked devices for that dock, without forcing a refresh, and receive the loaded list.

HomeManager can already load devices through fetchDevicesWithoutRefresh, which takes an id list, a DevicesCallback and a string. Its comment says it rejects a null list and fetches with forceRefresh false and one token-refresh retry. The device list activity, though, calls updateControls(id, callback, info.dockId) and passes a listener that works with a DeviceCallback, not a DevicesCallback. So I need a method with that name and signature that adapts between the two. I will delegate to fetchDevicesWithoutRefresh instead of calling deviceStore.loadDevices directly. That keeps the null check, the no-refresh behaviour and the retry in one place.

The adapter lambda runs the loaded devices through fff.o before calling callback.onDevices. What fff.o does is unclear, so I should check that it turns the result into what onDevices expects. I check callback for null before the fetch starts, so a missing callback fails at once rather than inside the async reply. The activity does not wait for the result: it saves the dock database and moves to the next page first. A test should check that the ids and dockId pass through, that no refresh is forced, and that the callback gets the converted list.